The shared test helper that signs in and taps a workbench tile only looks for the tile in the VIP section's list. New staff tests need to reach "员工管理", which probably sits in a different workbench section. The helper should reach a tile in any section, and the settlement test must keep finding "结算管理".

Today `tile` in SettlementTest signs in, opens MainActivity and clicks the workbench radio button. It then waits for `R.id.rc_vipList` to appear and taps the row whose text matches the tile name. The list id is hard-coded, so the helper can only reach tiles in that one RecyclerView. The workbench seems to group tiles into several lists, such as `rc_caiwuList` and `rc_yuangongList`. A tile in another section, like the staff management tile the new StaffTest opens, can't be reached this way.

I'll add the list id as the first parameter, and use it both in the `until` wait and in the `tapRow` lookup. One option is to search every known list for the name. I'd rather have callers say which section they mean: it keeps failures clear and avoids matching the wrong tile when names repeat. The existing settlement call then passes `R.id.rc_caiwuList` for "结算管理", which probably belongs to the finance section. Any other callers of `tile` need the same update, and StaffTest passes `R.id.rc_yuangongList`. The tests should pin down that each tile opens the expected activity from its own section.